The material cloning routine in LeptonMaterial names its new material lvImgDstMat. The name is cryptic and reads like something left over from elsewhere, so anyone reading the clone logic has to stop and work out what it means. A similar problem exists in the mesh decoder, where a relative vertex offset sits in a variable called msg. I want these local names to say what they hold, with no change at all in behaviour: the same fields copied, the same log output, the same vertex handling. The aim is code that people can maintain without guessing at names.

The clone routine builds a new LeptonMaterial for matID and sets its color, then calls setColorRGB. It then copies a long run of fields from src into the new object. Some are plain values: hasSwaps, imageName, backface, light, alpha, the lighting coefficients, the wrap flags, the box dimensions and UV bounds, and the chroma key parameters. Others are references: texture, lightMap, filterMaterial, swaps, swapmat and shader. The comment above says the texture, light maps, swaps table, swapmat and filter are shared with src by reference, not copied deeply. The method ends with a warning log giving the matID, the color and the r, g, b components. All of that is right. The only problem is the name of the local variable that holds the new material.

The name lvImgDstMat doesn't match anything around it. "lv" and "Img" have no clear meaning here, since the method clones a material and is not tied to any particular image. Its counterpart is already called src, so dstMat is the plain opposite and makes each copy line read as "destination gets source". I thought about a longer name such as clonedMaterial, but dstMat is shorter and sits well next to src across roughly forty lines. It fits better.

The MeshDecoder has the same kind of problem. Inside the branch for a negative ref, a value built from ref shifted left by 16 and ORed with the next unsigned short is called msg. It is not a message. It is a relative offset back to an earlier vertex, which the comment right above already says. It then appears in the bounds check against i, in the error log text, and in the srcID calculation that feeds System.arraycopy. Calling it relativeRef lines the code up with that comment. The error message keeps its wording, "Wrong vertex reference", and only the variable inside it changes, so the log output stays the same.

Since these are pure renames of local variables, there are only a few edge cases to watch. Every use has to be renamed, or the code won't compile. I have to make sure no other local with the new name already exists in those scopes, so nothing gets shadowed. Nothing in the cloning method may be reordered either: setColorRGB must still run after color is assigned and before the log reads r, g and b. In the decoder, the check that i plus the offset is below zero, and the early return, must stay exactly as they are. None of these variables are visible outside their methods, so callers are unaffected. The other files in this cleanup still need a look to confirm they follow the same naming style.

The cloned object is never stored or returned within the lines I'm changing. Registration probably happens in the LeptonMaterial constructor, given the comment about the clone getting its own index and registration, but I'm not touching that. I'm only renaming what is already there.

A test for this should pin down that behaviour hasn't moved. After cloning, the new material should have the given color and matching r, g, b values. The value fields should equal those on src. texture, lightMap, filterMaterial, swaps, swapmat and shader should be the same object references as on src. For the decoder, a buffer with a negative relative reference should copy the correct earlier 8-float vertex. A reference that points before the start should log the error and return.